The Robolectric test host can bring the game only as far as the main menu. Tests for the level list and for actual play cannot reach a level, set up a chain of balls or fire a shot without copying fragile setup into every test. I want shared, readable steps for this, so that level selection, winning, scoring and retry flows can each be covered in a few lines.

Host today builds Start and waits out the intro frames. It also offers tap, touch and frames, but nothing past the menu. The level list sits behind GameWorld. Robolectric records that activity's intent but never launches it. So after tapping the worlds button I pause Start's controller, build a GameWorld myself, click gallery item 0, then resume Start so it picks up whatever the world screen leaves behind, probably through shared preferences. Resuming rather than rebuilding keeps the same renderer, which the tests inspect.

Starting a level is a tap on a tile. The tiles form a grid of five per row. I place them from renderer.startX and renderer.startY with 0.4 between columns and 0.75 between rows, then run 31 frames to let the title pass. For play, a real rolled chain is random and slow, so the chain helper overwrites renderer.balls directly. Each coloured ball sits 25 path nodes behind the one before it, starting at node 300, with kind 1. Every remaining ball gets kind 0, so the chain length is exact. The shoot helper sets cannon.colorIndex, taps the pathNodes position of ball i and runs 20 frames for the flight. Tests should pin these points down: a new install opens only level one, three balls of one colour pop and score 30, and clearing the chain reaches screen 9.